In the generated Android ORMLite model code, a class whose foreign key is swapped for an object reference, such as Product with its Category, still has its constructor call the old key setter, for example this.setCategory_id(category_id). The constructor should assign the related object instead, so that the generated class matches its own fields and parameters.

When a foreign key field becomes an object member, ModelCodeGenerator queues a setter replacement keyed by the field label. The text it searches for is "this.m_<label> = <label>", and it replaces that with "this.<table> = <table>". The constructor body evidently calls setters, as in this.setCategory_id(category_id), so the search text probably never matches. The setter call stays in place, referring to a parameter that is now a Category. The same lookup appears twice in the file, so both places need the fix, or one language path stays broken.

I'll make the search string match the setter form, "this.set" + AppUtils.capitalize(label) + "(" + label + ")", and keep the replacement as it is. I could instead change how the constructor is emitted, but fixing the lookup is smaller. The comment above the replacement also needs updating to say it finds a setter call. In modelCodeLanguageSpecifics I'll keep the ORMLite output in a variable, keep the existing id column check, and add an assertFalse that "this.setCategory_id(category_id);" is absent.